The offers repository interface returns its results as `uc.m_2`, a type whose name says nothing about what it is. The data-layer repositories and Retrofit interfaces should use readable library types. Then the offers contract can be understood and implemented without guessing what `m_2` means.

Today `OffersRemoteRepo` declares `getById` and `getByIdOldEndpoint` as returning `m_2<RestOffer>`. The import is `uc.m_2`, and that name does not say what the type is. It is used as the asynchronous one-value result of the Retrofit calls, and implementations chain `.l(...)` on it to map a list to a single offer. That behaves like RxJava's `Single` with `map`, so the clear fix is to declare both methods as `io.reactivex.Single<RestOffer>` and import it. Keeping the odd alias, or wrapping it in a new type of ours, would only hide the meaning further.

This interface can't change alone. `OffersRepo` implements it, and `OffersApi.getOffers` produces the value, so both must move to `Single` together. The list-to-offer step becomes `map(CollectionsKt::first)`. The same renaming probably applies to the other repositories and Retrofit interfaces in the project, and they should change at the same time so the types line up. A test should pin down that `getById` still emits the first offer from the filtered list. It should also check that `getByIdOldEndpoint` still sends the same request as `getById`.